The KYC upload interface does not work as it stands. Both upload calls, with and without documents, are marked with an annotation whose import is unclear and that Retrofit probably does not treat as an HTTP method. They should send a multipart POST to the existing KYC edit path, so users can submit their KYC details again.

Right now `KycApi` imports `retrofit2.z.l` and marks `uploadKyc` and `uploadKycWithDocuments` with `@l`, passing the KYC edit path. That name is unclear. Retrofit builds a service method from a recognised HTTP method annotation, and `@Multipart` only works with a method that carries a body. So these calls probably either fail to compile or fail when the service is created. The fix is to import `retrofit2.http.POST` and use `@POST` with the same path string on both methods. `@HTTP` with method "POST" and a body would also work, but `@POST` is the standard, shorter form.

The path, the `@Multipart` marker and the `HTTP_X_ARMSTYB78HF_*` headers stay exactly as they are, so the server sees the same request shape. I still need to check whether other interfaces in the project use the same odd import, because they would have the same problem. A test should put each method against a mock server and check three things: the method is POST, the path and query match the current string, and the body is multipart with the expected headers.